The Debug logger and the DictionaryKeyValue map type are being consolidated into the shared debug and platform packages. This class still imports the old copies from the riextensions utilities package, so it will not build once those copies go away. It needs to import the shared versions so every module uses the same types.

This class imports Debug and DictionaryKeyValue from com.taltavik.riextensions.utilities. The surrounding code is moving to com.taltavik.debug.Debug and com.taltavik.platform.DictionaryKeyValue. The other dynamic-config, IAP and ad classes are making the same switch, and GameView makes it for DictionaryKeyValue. New code such as AnalyticsManager, which other modules call with dictionaries, is written against the platform type. If this class keeps passing the old DictionaryKeyValue, it will either clash with those signatures or stop compiling when the utilities copies are removed. I only retarget the two imports. Storage and Utility stay in riextensions.utilities, because only these two types move.

I should check that the method names this class uses still exist on the new types. GameView is also moving from Debug.isDebugMode to Debug.debugMode, so any use of that flag here probably has to change the same way. The generic use of DictionaryKeyValue may also differ. A clean compile of the module covers this. Beyond that, a quick run of the IAP/cloud-script flow should show log output and dictionary parameters behaving as before.